The alert dialog's click handling switches on bare action numbers 1 through 5, so a reader cannot tell which case means a login elsewhere, a new version, a network change or a changed password. The cases should read by meaning, and behaviour should stay exactly the same.

AlertDialogActionListener.onClick switches on activity.action with literal cases. Action 1 calls handleAction. Actions 2, 3 and 4 call finish. Action 5 calls handleAction. AlertDialogActivity already has named constants for these actions, and the activity's own switch already calls 4 NETWORK_AVAILABLE. The button listener compares against two of the same numbers, 3 and 4. Because the listeners use raw literals, a renumbering in the activity would quietly break them. I'll switch each case to AlertDialogActivity.LOGIN_IN_OTHER_PLACE, CHECKED_NEW_VERSION, NETWORK_STATUS_CHANGE, NETWORK_AVAILABLE and YOUR_PASSWORD_ALREADY_MODIFYED. I keep the existing spelling of that last one rather than renaming it here.

For this to compile, the constants must be compile-time constant ints that the listener can reach, and I still need to confirm their values are exactly 1 to 5. The fall-through grouping and the default branch stay unchanged. I'm applying the same treatment to AlertDialogButtonListener, the activity's own switch, the send-error message code and the ad position values. A test should dispatch each action and check that 1 and 5 call handleAction and that 2 to 4 call finish.